Several EJB controller classes carry redundant casts. Values that already have the target type are cast again to String, Date, RowSet or a home interface. These casts clutter the code and trigger compiler and static-analysis warnings. Remove them across the codebase without changing behaviour.

In TDPartWithdrawalCtlrEJB, two casts stand out. The catch block wraps `ee.getMessage()` in `(String)`, though getMessage already returns String. Later, `(String)inTranIds.getString("tdPartWithdrawalFlag")` is passed to `htFromAcct.put`. A method named getString almost certainly returns String, so that cast is probably redundant too, but I still need to check the DHash signature to be sure. Both casts are no-ops at compile time and at runtime, and they only add noise and warnings. Dropping them is the minimal fix. Replacing them with other conversions such as String.valueOf would be wrong: that turns null into "null" and changes what ends up in the hashtable and in the exception message.

The same cleanup applies in other controllers: rowset getString and getDate results, getRowSet results, and create() on homes that already have the right interface type. Casts that do real work, such as the narrowing of EJBHomeCache.getHome, must stay. No behaviour changes, so the bar is that the project compiles cleanly and the existing tests still pass.